The step-detection code in the main screen and the background detector service compares the recognizers' outputs against bare numbers: 11 for walking, 10 for not walking, and 0, 1 and 2 for the core algorithm's results. Readers have to rely on comments to know what each number means, and the same numbers are repeated as feedback labels. The activity and the service should refer to these outcomes by meaningful names that both recognizers define. Behaviour and stored labels must stay exactly the same, so step counting and training feedback keep working as before.

Right now `process` in the activity asks `mWalkStateRecognizerAlgorithm.predict` for a state. It treats 11 as walking and feeds `11.0f` back through `improveWalkStateRecognizerAlgorithm`. Any other state is fed back as `10.0f`, and the walking, up and down images are hidden. While walking, it switches on `mAlgorithm.predict`. Cases 0 and 1 each bump `STEP_COUNT`, feed the same value back to `improveCoreAlgorithm` and pick which arrow to show. Case 2 only shows an "error" toast. `DetectorService` repeats the same numbers. Inside `WAFRA`, the core algorithm's vote lists are still called `CLASS_WALKING_ARRAY` and `CLASS_NOT_WALKING_ARRAY` even though they count hand-forward and hand-backward neighbours. The meanings live only in comments, and those comments already have to explain the mismatch.

I want the labels to be owned by the classes that produce them. The walk-state labels go in `WAFRA.WalkStateRecognizerAlgorithm` as `CLASS_WALKING` and `CLASS_NOT_WALKING`. The core labels go in `WAFRA.CoreAlgorithm` as `CLASS_HAND_FORWARD`, `CLASS_HAND_BACKWARD` and `ALGORITHM_ERROR`. Both callers and `predict` itself then read from one source. Using separate constants in each caller would just move the duplication around. Because the constants serve as `case` labels, they must be compile-time constants, which means static final ints with literal initialisers. An enum would read nicer, but it doesn't fit. `predict` returns an int, and the same values are written as float labels into training data that is probably persisted, so an enum would need conversions at every boundary. Passing an int constant where `improve*` expects a float widens implicitly.

The values must stay 11, 10, 0, 1 and 2. The training data compares `nearestNeighbour[LABEL_INDEX]` against these labels, and any stored rows carry the old numbers. I still need to confirm that `ALGORITHM_ERROR` is 2 and is what `predict` returns in the tie or fallback path. I should also check that the walk-state recognizer's own code uses its new constants. In `WAFRA` I'll rename the vote lists to `CLASS_HAND_FORWARD_ARRAY` and `CLASS_HAND_BACKWARD_ARRAY`, and the explanatory comment can go. The comments in both `process` methods get reworded to use the names instead of the numbers.

A test should pin down the constant values themselves, so a later edit can't silently break stored labels. It should also check that `CoreAlgorithm.predict` returns the named constants for clear forward and backward majorities. Finally, it should check that a walking event advances the step count once for either direction, while the error case does not.